Each adapter keeps a shared single-thread pool as a static constant and also copies it into a per-instance `executor` field in its constructor. That indirection suggests each adapter has its own executor when it does not. The code should state plainly that the loader pool is one shared, class-wide worker.

Today `AdapterGridViewPromoting` declares a static final `SHARED_EXECUTOR` built with `Executors.newFixedThreadPool( 1 )` and a non-static `executor` field. The constructor assigns the first to the second. Every instance already submits to the same one-thread pool, so the instance field adds nothing. It only hides the fact that the pool is shared across instances. The same pattern appears in the sibling adapters, and I'm cleaning those up alongside this one.

I'll keep the `executor` name, make it the static final field itself, and drop the constructor assignment. The code that submits work keeps compiling and behaves the same. I'm not keeping the instance field as a plain alias, because that is the misleading part. Behaviour does not change: there is still one pool per class, created at class load, never shut down, running tasks serially. There is nothing new for a test to check beyond confirming that loads still go through that single worker. I should still look for any code that reassigns or shuts down `executor` per instance, because a reassignment would no longer compile against a static final field, and a shutdown already affects every adapter instance.